The ad exchange and adapter classes contain dead statements: objects that are allocated and then thrown away, locals that only alias fields, pointless calls, and unused imports. They add noise and trip lint warnings. Clean them out without changing any behaviour.

In MjExchangeWebview the constructor creates a new DisplayMetrics and overwrites it straight away with the one from the application context's resources, so that first allocation is wasted. In the response parsing, adshowpic is decoded and then passed to a bare new String(...) whose result is dropped. I will fold the DisplayMetrics into a single declaration. I will drop the throwaway String but keep the decode of adshowpic, because URLDecoder.decode can throw and I do not want to change failure behaviour on bad input. The existing comment saying the picture URL is not stored moves above the decode so it still explains why the value goes unused.

The same kind of cleanup applies in the related files. These are a redundant ternary in FractalAdapter, a bare getClass() in ExchangeWebViewClient, and an unused AdStyle local and import in WqAdapter. AdapterLoader has a static block that allocates a throwaway HashMap. AdMobAdapter has an adView2 alias. None of them affects results. A test should check that the density and screen width still come from the display metrics. It should also check that a malformed adshowpic still makes parsing fail in the same way.